In the recommended-course list, a course that is in a promotion loses its struck-out original price when the list binds it a second time, for example after a refresh or after a row scrolls back into view. On the first bind the activity price and the crossed-out original price both show. After that, the original price disappears. Every bind of the same item should show the same prices, with the original price still struck through, so that users can keep seeing the discount.

In convert, when item.getActivityType() is nonzero, the adapter writes the swap back into the model. It calls item.setOriginalPrice(item.getPrice()) and then item.setPrice(item.getActivityPrice()). The first bind looks right. On the second bind of the same object, getPrice() already returns the activity price, so originalPrice is overwritten with the activity price. Then the check item.getOriginalPrice() != 0 && item.getPrice() != item.getOriginalPrice() fails, and tv_yuanjia is not shown. The existing comment already admits this. Binding mutates state it should only read.

The fix is to keep the prices in two local floats, price and originalPrice, seeded from the item. Only the locals are swapped when an activity applies. Everything downstream reads from them: the exact zero check that shows "限时免费" and hides tv_1 and courseIntegralFraction, the Locale.US "0.00" formatting that is split into an integer part and a decimal part, and the original-price visibility check and its text. I could instead guard the swap with a flag on the item, or reset the item before binding. But either way the model would still be mutated, and any other screen that reads the item later could see the modified prices. Locals make binding idempotent, and I don't have to check who else holds these objects.

One behaviour stays as it is. The original price is still formatted with a DecimalFormat that has no explicit locale, unlike the main price. Cases that must keep working: an activity course whose activity price is 0 should show the free label and still strike out the original price; a non-activity course whose original price equals its price shows no struck price. For the test, I'll mark a product in the fake backend with activityType 1. I'll wait until the recommendations show "99.00", call notifyDataSetChanged on the hotrecommend_recyclerView adapter, wait for layout to settle, and assert that "99.00" is still on screen.